Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which release each number means, and the checks are easy to get wrong. Every such check should use the named version constants instead, with exactly the same behaviour.

In VerificationCodeInputer there are three guards. The setter that swaps the background drawable checks SDK_INT >= 21, because the comment says Context.getDrawable(int) needs API 21. onDraw checks SDK_INT >= 21 together with canvas != null before drawing the indicator bar. The paint colour picks the two-argument resources.getColor when SDK_INT >= 23. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so each comparison keeps the same >= boundary and the same branches, and the canvas null check stays as it is.

The same cleanup covers the rest of the project. That includes LoginActivity, MorphButton, TrackProductAdapter and the two order detail activities (LOLLIPOP), FileUtils, SearchByPhoViewModel and NotificationHelper2 (N), and SysUtils (O). Other files probably still hold literals and need a search. I'm not switching these call sites to ContextCompat helpers, even though MorphButton already uses them, because that would change behaviour. No new test is needed beyond confirming the build and that the drawn states look the same.